After pressing Refresh in the wave viewer, the Refresh toolbar button can stay disabled for good. This happens when the refresh stops early because of existing generation errors or a missing DST/VCD file. A refresh can also clean out the parser the canvas is still showing. The button should always come back after a refresh attempt, and the displayed data should never be torn down.

Before these early exits, the refresh action presumably disables its own toolbar button. Several paths then return without turning it back on: a null generation-error set, errors present without an incomplete hierarchy, the FST file missing (which records DST_FILE_NOT_FOUND), and the VCD file missing. The existing comment even says the button "stays disabled" on two of them. Only the background job's finally block calls setToolBarActionEnabled(RefreshAction.class, true), so every early return leaves the user stuck. I'll re-enable the button right before each of those returns and correct the comment. A single try/finally around the whole method would also do it. But it would fire too early on the success path, where the async job must keep the button disabled until it finishes.

The same finally block also calls deepClean on the old parser every time. If the refresh didn't swap providers, for example because the new parse failed or was never installed, canvas.getProvider() is still that parser, and cleaning it would empty the live view. I'll only deepClean it when the canvas no longer refers to it. Tests should check that the button ends up enabled after each early exit, and that the parser still in use is not cleaned.